The rewarded and interstitial tests each repeat the same four-line sequence to tap a shown full-screen ad and then press its Close button. More ad tests are coming, so the tests should share this step instead of copying it, and read more clearly.

Right now RewardedTest fetches the latest AlertDialog through ShadowAlertDialog. It clicks the dialog's view, clicks BUTTON_POSITIVE, and then idles the main looper. InterstitialTest does the same thing line for line. Both classes already extend ExtensionHarness, which has the static idle() helper. So the natural home for this sequence is a protected static method on the harness, called tapThenCloseTheAd. Its name says what the test means, not how the dialog is poked. The harness already imports shadowOf statically, so the helper needs only AlertDialog and ShadowAlertDialog imports there.

Once the helper exists, RewardedTest no longer needs its AlertDialog, Shadows and ShadowAlertDialog imports. I drop them so nothing is left unused. Behaviour must stay exactly the same, including the idle() after the close click, so the later assertions on getLastDisplayedNetwork and the event list still see the callbacks. Those existing assertions are what pin this down. No new test is needed.